The chat-message socket handler no longer matches the decorator and SVGA play-queue managers it calls. It reaches them with method-style `instance()` calls, asks for decorator-loading, media-check and enqueue methods under names the managers do not seem to offer, and fills animation-bean fields the play queue does not read. As a result, the handler breaks the build, and decorated users get no enter animation when they join a live room. The handler should work against the managers as they are now. Decorated users should again get their SVGA enter animation, and linked users' welcome messages should still reach the welcome queue.

When a chat message comes from a user whose `userDecorators` is set, the handler parses a decorator. It does this through `UserDecoratorManager.instance().loadDecorator(components, 3, callback)`. In `onParsed` it checks the source URL with `isValidMedia`. It then builds an `AnimatePlayBean` using `mediaUrl`, `isEnterAnim`, `decoratorType`, `user` and `extraEnterUrl`, adds an "is Coming" `enterText` inside a try/catch, and calls `SvgPlayQueueManager.instance().enqueue`. For a linked user it pushes a `LiveRoomChatMessagePkg` onto `SvgPlayQueueManager.instance().queue`. These calls and fields probably no longer match what the two managers and the bean expose. The likely cause is that they have changed underneath this handler.

I am changing the handler to match the managers rather than adding wrapper methods to them. Both managers are reached through an `instance` property. Decorator parsing goes through `getDecoratorFromListJsonStr` with the same arguments. The URL check becomes `isSvgaUrl`, so only SVGA URLs are queued. I fill the bean fields that the play queue reads. The SVGA URL goes into `roomId`, which is an unclear name for a URL, so I will leave a comment and still need to confirm that the queue consumer reads it there. I also set `autoPlay = true`, `animType`, `userInfo` and `decorationSvgaUrl`, then call `enqueueAnimation`. I drop the "is Coming" text and its try/catch, probably because the bean no longer has a matching field.

The welcome package has to go onto `welcomeMessageQueue`. That queue is private on `SvgPlayQueueManager`, so it must become `internal`. Tests should check four things: a decorated user with an SVGA URL enqueues exactly one bean with these fields; a non-SVGA URL enqueues nothing; a null decorator enqueues nothing; and a linked user's package lands in `welcomeMessageQueue`.